The paged data source behind the top list view has no test of its own. Only the rank arithmetic of a single loaded table is covered. A regression could quietly misorder reward rows and players or misplace the player's own highlighted row. It could also show the wrong score or fire redundant network requests. I want a test that loads a small table with one reward row through a fake provider and checks the whole cycle: what is requested, the loading state, the list contents, the player's row and score, and that nothing is re-requested afterwards.

Right now `TopTableTest` only exercises `TopTableDataImpl`. It checks how `toCompactRank` maps list indices to places once reward rows are interleaved, and that `effectiveUserRank` is `Int.MAX_VALUE` when the reply has no user rank. The list view now reads `effectiveUserRank`, `toCompactRank` and `table` through the repository. So the repository's own logic is what needs pinning down: the first-page request, the loading-state transitions, row lookup by compact rank, and `userScore` reading `rows[userRank]`.

I'll build the repository with an inline `TopEntryFactory` that records each (offset, page size) pair. It returns `fromCallable { Success(reply) }` on a `Dispatcher` that runs actions immediately, so the whole load completes synchronously inside `update()` with no threads or waiting. The reply is deliberately tiny:
- a total of 3 with three rows scored 30, 20 and 10;
- user rank 1;
- one reward built with the `reward(1, 1)` helper the test file probably already has;
- a group id.

The assertions follow the load cycle:
- Before the call, the loading state is NONE.
- After `update()`, exactly one request is made, for offset 0 and size 30, and the state becomes CONSEQUENT.
- `rowCount()` is 4, because the reward row is counted alongside the three players.
- Index 0 is the `TopReward` starting at place 1, and indices 1 to 3 are ann, bob and cid in order.

The player's own row is the interesting edge case. The user rank of 1 is the second place, but the reward row sits above it. So `effectiveUserRank` must come out as 2, while `userScore()` must still find bob's 20 under the uncompacted rank.

Finally, a second `update()` must not trigger another request, since loading is only meant to restart from the NONE state after a refresh.